SoundLoadListener is hard to read. Its field is called `manager` but holds a CardImageLoader. The load-complete callback uses the opaque parameter names `i`, `i2` and a loop counter `i3`, so it is not clear which argument is the sample id and which is the status. The names should say what the values mean, and behaviour must stay exactly the same.

Today `onLoadComplete` walks every entry of the loader's `slots` map by index. For each `SoundSlot` whose `state` is 2 and whose `loadId` equals the first int argument, it sets `loaded`. The second int, the SoundPool status, is never read, so failed loads are marked as loaded too, as the doc comment already says. The names hide all of this. `manager` suggests some other type than CardImageLoader, and `i`/`i2`/`i3` make the match on sample id look arbitrary. I'm renaming the field to `loader`, the parameters to `sampleId` and `status` to match what SoundPool passes, and the counter to `index`. This fits the constructor cleanup that gives `SoundSlot(id, loadId)` and the other constructors descriptive names.

This is a pure rename, so the loop bounds, the state check and the ignored status all stay as they are. I won't start honoring `status` here, because that would change behaviour. The public `manager` field is being renamed, so any outside reference to it needs a look. A test should confirm that a slot in state 2 with a matching loadId still becomes loaded whatever the status value.